The analytics configuration class still goes through a set of local helper classes for argument checks, the current process name and package-manager access. Its logger override also returns the old logger type. Meanwhile the rest of the measurement component has moved to the Google Play services common utilities and to its own measurement log type. This leaves the config class out of step with the shared base component, and it may stop compiling once the local helpers are retired. The config class should use the same shared utilities and logger type as its neighbours, with no change in behaviour.

Right now AnalyticsConfig uses Checks.checkNotEmpty and Checks.checkNotNull to validate metadata keys and the value read back from SystemProperties. It gets the current process name from ProcessInfo.getCurrentProcessName(). It reads application metadata through PackageInfoProvider.from(getContext()).getApplicationInfo(packageName, 128). Its getLogger() override is declared to return Logger, and every call site uses it as getLogger().warn().log(...) or logWithValue(...). The surrounding measurement code is moving to the gms common utilities (Preconditions, ProcessUtils, Wrappers) and to a MeasurementLog type. This class is one of the places still pointing at the older helpers.

The return type of getLogger() is the piece that can't be done in part. getLogger() overrides a method from ServiceComponent, so if the base class now declares MeasurementLog, this override has to declare MeasurementLog or a subtype of it to compile. I'll change it to MeasurementLog and leave the body alone, including the reflective state refresh it does before returning. The call sites should keep compiling only if MeasurementLog offers warn() with log and logWithValue in the same shapes. That still needs a look. I'm also adding imports for ComponentHost and for measurement.PreferenceStore and measurement.ResourceLoader. Their use is probably elsewhere in the class or needed by the new base signature. I'll check where they're referenced so no unused imports remain.

For the helpers, I'm swapping each call for its direct equivalent. I'm not adding adapter methods that keep the old names, since that would just keep two paths alive. Preconditions.checkNotEmpty and checkNotNull should throw on empty or null input the same way the local Checks did. I need to confirm that, because getMetadataBoolean, getMetadataStringArray and the static key-lookup path all depend on an empty key failing fast before loadMetadata() runs. ProcessUtils.getMyProcessName() can return null. In the mainProcess block that is already handled, because the comparison is processName != null && processName.equals(currentProcess), so a null current process falls through to the fallback. Wrappers.packageManager(context).getApplicationInfo(name, 128) keeps the flag of 128 and still hands back an ApplicationInfo. The existing null check and its "Failed to load metadata: ApplicationInfo is null" warning stay as they are. Any NameNotFoundException should be handled as before, but I'll confirm the new wrapper throws the same checked exception.

Elsewhere, whatever constructs or subclasses ServiceComponent has to agree on MeasurementLog. Other callers of the old Checks, ProcessInfo and PackageInfoProvider classes probably need the same treatment before those classes can go. I won't delete them from this class's side. That can happen once nothing else references them.

For tests, I want to pin down a few things. An empty key passed to getMetadataBoolean or getMetadataStringArray still throws. A missing ApplicationInfo still yields a null metadata bundle and a warning. The main-process check returns true when the application's processName matches the current process, and the fallback otherwise, including when the process name is null. A test should also confirm getLogger() returns a MeasurementLog whose warn() path accepts the messages this class logs.